The singleton that tracks the splash ad's small floating window (whether it is showing, where it goes, its size) is called InterstitialManager. That name suggests interstitial ads and misleads readers. It should be renamed to match what it does, and every user of it updated.

MinWindowAnimatorListener keeps a reference to the singleton in its public final manager field and takes one in its constructor. The animation uses the manager's data to finish at the window's size at the destination. The class itself only holds splash min-window state: isMinWindow, directWindowRect, margins, animationDuration. Nothing in it is about interstitials, so the name is the problem and the behaviour is fine.

I am renaming the class and its getInstance return type to SplashMinWindowManager and leaving it in the same interstitial package. Moving packages would touch more imports for no gain. The listener's field and constructor parameter switch to the new type. HomeSplashActivity's import, the isMinWindow reset in loadSplashAd, and onMinWindowStart switch too. Any other users of the old name probably still need a check. No test of behaviour is needed. A clean compile with no remaining references to the old name is the check.